The code has two parallel toast helpers, and screens pick between them inconsistently. The user-info editing screen and several other account, settings, capture-share and player screens call ToastUtils2. That leaves two helpers to maintain, and toast behaviour may drift between screens. These callers should move to the single shared toast helper in the same utils package. Every message should still appear exactly as it does now: the same text or string resource, the same context, and the same gravity where one is given. Callers that keep the returned toast should still get it.

In this activity, every user-facing message goes through ToastUtils2.showToast. That covers the "请先登录" message shown before finishing when nobody is logged in, the "修改头像失败" message on upload failure, "修改成功" after a successful update, the no-network string resource, and the server error text, which falls back to "修改失败" when empty. Several of these calls assign the result to the `toast` field, so the helper's return value matters here and is not just a side effect. Other screens use the same ToastUtils2 calls, including a three-argument form that takes Gravity.CENTER. The aim is to have one helper, and ToastUtils is the one I want everyone on.

The simplest approach is a straight switch. I change the import and call ToastUtils.showToast with the same arguments at every call site, and I leave the surrounding logic alone. That covers the login guard placed before setContentView, refreshViews, hideProgress and the statistics events. I am not turning ToastUtils2 into a thin delegate, because that keeps both names alive. I am also not reworking how the activity holds the `toast` field, because that is beyond this task. Before relying on the switch, I still need to check that ToastUtils has matching overloads. It needs versions taking (Context, String), (Context, int resource id) and (Context, String, int gravity), and its return type has to fit the `toast` field. If any of these are missing, the switch will not compile, or it will show something different.

The same substitution applies to every other ToastUtils2 caller, so the account, auth, nickname, password, settings, capture-share and player screens move together. Once the changes are in, a search for ToastUtils2 should come back empty across the project. A test should pin down the behaviour of this activity. When not logged in, the login message is shown and the activity finishes without inflating views. Upload failure, success, network error and server error each show their existing text. The fallback text is still used when the server error is empty.